The home screen's top-right "more" button needs to open the home list settings. Today tapping it does nothing. It should offer 全部笔记 versus 按笔记本, sort order, and displayed content. When a user chooses 按笔记本, notes filed in a notebook should leave the home list, so that it shows only unfiled notes. The list should reload as soon as any setting changes. A test should guard this behaviour.

In HomeNoteFragment, the search view and the "+" button have handlers, but `homeMore` has none. I plan to wire it to toggle a settings popup anchored on `homeMore`. The popup takes the fragment's `viewModel` and is given a setting-changed callback that calls `reloadNotes()`. That way the list refreshes right after a setting is picked and the user does not have to navigate away and back. How the view model applies the folder filter when the list is queried is something I still need to check.

The test in HomeNoteListTest should cover the full flow. It gets `DocumentNoteRepository` from the Hilt singleton component, creates a folder named "读书", and saves one note whose `folderId` points to that folder and one note with no folder. It opens home and waits until both titles are listed. Then it clicks `homeMore`, takes Robolectric's latest popup window, and clicks `home_note_list_folder` in it. It waits until the unfiled title is present and the filed title is gone. Checking in both directions makes sure the filter only removes filed notes and does not just empty the list. The test then dismisses the popup so it does not carry over into other tests.